The parameters of UpdateUserInfoCallback.onResponse carry misleading names. The status code is called currentPage and the fourth int is called totalPages, though this callback has nothing to do with paging. Anyone reading the "== 9" check can misread it. The parameters should be named for what they really hold, matching the other RequestCallback implementations, with no change in behaviour.

Today onResponse takes (data, currentPage, responseComment, totalPages). It treats currentPage as a result code. When the code is 9, it only shows responseComment as a toast. For any other code, if activity.key is "name", it caches the trimmed text of inputView in UserSession.userName. It then goes on to store the token and close the screen. The paging names probably came from a copied paging callback. They make the 9 check look like a page bound. The Javadoc repeats the same wrong term.

I'm renaming the parameters to responseCode and addPoint, and updating the Javadoc to match. This only renames local parameters. Every comparison and branch stays the same, so callers and overriding are unaffected. The fix has to be applied across all the RequestCallback subclasses at once, so the naming stays consistent: ProfileUpdateCallback, UserInfoSaveCallback, DictSubmitCallback, the listener classes and others. That also covers the paging names in onPage for BonusListCallback. A test only needs to confirm that code 9 still shows the toast without updating userName, and that other codes still update it.